When a stored login exists but has no user record, requesting the destination list crashes after the progress dialog has appeared, leaving the dialog stuck on screen. It should instead send nothing and show no dialog, matching how the user-menu request already behaves.

Right now requestDestinationList checks only that PrivateUtil.getLoginUser returns non-null. It then calls contract.showPrgressDialog and builds the request with loginUser.user!!.userId. If the login object exists but its user field is null, the !! throws at that point. The dialog is already up by then. Only the enqueue callbacks ever dismiss it, and none of them run, so the dialog stays on screen.

I want the guard to cover the field that is actually dereferenced. So I'll test loginUser?.user != null before showing the dialog, and the no-user case becomes a silent no-op, as the new comment says requestUserMenu already does. I considered dismissing the dialog in a catch block, but that would still show the dialog for nothing. Other functions in this file that use user!! probably need the same look. A test should stub getLoginUser to return a login with a null user and check that no dialog is shown and no API call is made.